The main window's setup code is full of casts that do nothing: `this` is cast to the window type, each freshly built component (`x5Impl`, `qdtImpl`, `szImpl`, `sz2Impl`, `sz3Impl`) is cast to the type of the field it is stored in, and the result of the integer conversion for the `xssc` value is cast to `int` again. These casts add noise, draw redundant-cast warnings and make the startup logic harder to read. I want them gone, with the window, components, timers and parsed period behaving exactly as before.

In `$define`, the class extends `u7a97u53e3Impl` and assigns `主窗口 = (u7a97u53e3) this`. It then builds each component the same way: construct an `...Impl` instance with `主窗口` as parent, run `Objects.initializeProperties` on it, and store it in a field through a cast to the interface type, such as `(u817eu8bafX5u5185u6838u6d4fu89c8u5668) x5Impl` or `(u65f6u949f) szImpl`. The three timers `sz`, `sz2` and `sz3` are each set to `时钟周期(0)`, so they start stopped, as the comment says. Later, `number` is set to `(int)(u8f6cu6362u64cdu4f5c.到整数(...))` on the text between `xssc{` and `}`.

All of these are upcasts or identity conversions. An `Impl` type that is assigned to a field of its interface type needs no cast, and `this` already is a `u7a97u53e3Impl`, which is probably a `u7a97u53e3`. The `(int)` is only a no-op if `到整数` already returns `int`. That is the one place I need to check. If it returned `long` or `double`, dropping the cast would stop the code compiling, or would change how the value narrows. I will look at the declaration of `到整数` and at the declared type of `number` before I remove it. For the component casts, I will confirm that each `Impl` class actually implements the interface type of its field. If one did not, the cast would be a real runtime check and not a redundant one.

I am choosing to drop the casts in place rather than change the field declarations to the `Impl` types. The rest of the class, including the event handlers that start the timers, works against the interface types. Narrowing the fields would spread concrete types through code that has no need for them. It also means no other file has to change.

Runtime behaviour must stay the same. The same objects are created in the same order, `initializeProperties` runs before any property is set, and every position and size expression is left as it is. The timers still start with a period of 0. The `xssc` logic also keeps its meaning: when the parsed value is 0, `sz` stays stopped and `qdt` stays visible. When the `qdt{` entry is empty, the image is still hidden at once and `sz` is never started.

To verify, the class must compile without cast warnings and without new type errors. A focused check should load a config with a non-zero `xssc`, one with `xssc` equal to 0, and one with an empty `qdt` entry. It should then assert that `number` holds the same integer as before, that `sz` gets that period or stays stopped, and that `qdt` ends up visible or hidden as it does today. A quick assertion that `x5`, `qdt` and the three timers refer to the same instances that were built in `$define` would confirm that nothing about identity has shifted.